The app-info screen is a near-copy of the About screen: the same back and home button wiring, back-press handling and text view setup, differing only in layout and displayed text. Every fix to one screen has to be repeated in the other, and they will drift apart. The app-info screen should reuse the About screen's behaviour while keeping its own layout and its version text.

Today About_Activity's onCreate inflates R.layout.about, finds back_view, home_view and webView, wires one listener to both buttons and sets a fixed description. AppInfo_Activity repeats all of that with R.layout.appinfo. Its listener opens Navigation_Drawar and finishes, and it overrides onBackPressed the same way. The only real differences are the layout id and the string. That string is built at runtime from the package manager's version name, the app_name resource and the package name, so a static string resource or an intent extra cannot carry it. I will make About_Activity fetch both values through two overridable protected methods, layout() and text(). AppInfo_Activity then extends About_Activity and overrides only those two, keeping its try/catch fallback to "unknown". It stays a separate activity class, so its manifest entry probably needs no change.

text() is called after setContentView and after super.onCreate, so getPackageManager and getString are safe to call there. The appinfo layout must keep the same three view ids; it already uses them. Once AppInfo's own onBackPressed is dropped, it inherits About's override, which probably returns to Navigation_Drawar the same way, but that still needs a look. A test should pin down four things: each screen shows its own layout and text, the version falls back to "unknown", and back, home and the system back key all land on Navigation_Drawar.